The web page activities don't agree on what to call the cookie-login callback. Some use ResultCallback, others use LoginCallback or LoginResultCallback, even though each one takes the same (int, Map) result from WebCookieManager.startLogin. The page manager also still carries an unclear "TK" prefix. We want one consistent set of names across the web module so these pages can be read, maintained and tested together.

RewardPageActivity refers to TKWebPageManagerImpl in two places. Both call getInstance(...).notifyRewardResult on the UI thread: one reports a passed-in resultCode and resultMsg, the other reports result and extraMsg just before finish(). The refresh path calls WebCookieManager.startLogin with an anonymous ResultCallback whose onResult takes an int error code and a Map of cookies. QuestionnairePageActivity, SubmissionPageActivity and BBSPageActivity use the same callback shape under ResultCallback. JsInterface uses LoginCallback and OnlineCuSvrPageActivity uses LoginResultCallback, both with the same (int, Map) signature. I'm folding all of these into a single MapResultCallback and renaming the manager to WebPageManagerImpl. That keeps the types identical and avoids adapter shims.

In this file only the imports and the three references change. The onResult signature, the hasRefreshed guard and the runOnUiThread posting stay as they are. Other code changes alongside this. JJCloseAccountActivity's sendResultWithType call needs the new manager name, and BBSPageActivity and OnlineCuSvrPageActivity pick up renamed helpers. The classes themselves are renamed elsewhere, and any remaining users of the old names still need checking. A test should reset the WebPageManagerImpl and WebCookieManager singletons, drive a reward page through cookie login, and confirm the reward result reaches the manager once the main looper idles.